The second tab of the main screen currently shows nothing, because no fragment is set for it. Users should see the task tab there, with its level list, answer tasks and coin and cash totals, so they can complete tasks and claim rewards from the main navigation.

MainActivity keeps one entry per tab in the fragments array. A null entry means the tab shows nothing, and the second slot is null with only a comment naming task.TaskFragment. The TaskFragment class and its RewardAdCallback and RewardClaimCallback collaborators in the task package are now written against readable base classes: BaseFragment, VideoTaskHelper, AssetWithdrawManager and ToastUtils. Its view binding also now uses butterknife's own helpers, so the class is probably ready to be hosted. Wiring it in means importing com.melrilin.punch.app.task.TaskFragment and putting new TaskFragment() in the second slot. The wallet slot stays null because that fragment is not ready.

I keep the existing array-by-index approach rather than adding a registry or lazy factory. The array is eager, so TaskFragment is built when the activity is built, the same as AnswerFragment. A test should check that selecting the second tab shows TaskFragment, that the first tab still shows AnswerFragment, and that the third tab still shows nothing.